The cart-icon animation on the search suggestions screen (HPSearchSuggestionsActivityV2) no longer plays. The screen's layout was renamed, and the cart icon now sits inside the search header. The animation should start on that icon again, and the screen should keep working if it fails.

Action 24 in ActionRunnable casts the target to ActivitySearchSuggestionsV2Binding and starts the activity's cartAnimation on binding.cartActionView. The activity's layout is now the hp-prefixed one, so its generated binding is ActivityHpSearchSuggestionsV2Binding. The cart view no longer sits at the top level. It is the cartIcon inside the included searchHeader. The old cast can no longer match, and it sits before the try, so the ClassCastException there escapes the catch and the cart never animates. I switch the import and the cast to ActivityHpSearchSuggestionsV2Binding and read binding.searchHeader.cartIcon.

I keep the try/catch that swallows failures, because the comment says the screen should carry on without the animation. That same catch would hide another mismatch, so a test should check that dispatching action 24 with the new binding really calls startAnimation on the header's cart icon. The code that posts action 24 with the binding as target probably also needs a look, to confirm it passes the renamed binding type.